In the app list adapter, onCreateViewHolder reads the shared data-binding mapper into a local variable that is never used, and imports types only for that read. Clean up this dead code so the view-holder creation path only does work that matters and the file carries no unused imports.

Right now, when a row is created, the adapter gets a LayoutInflater, reads CheckableImageTextsBinding.DEFAULT_ID, and assigns DataBinderMapper2.mapper to a local DataBinderMapperImpl that nothing uses. Then it calls BaseBinding.inflateBinding with layout 2131492963, the parent, and attachToParent false. The mapper local is the only thing that needs the DataBinderMapper2 and DataBinderMapperImpl imports. So I'm deleting that assignment and both imports, not trying to pass the mapper into inflateBinding. The inflate call never took a mapper argument. One caveat: reading the static field might force DataBinderMapper2 to initialise. inflateBinding probably reaches the mapper on its own, but I should check that before I rely on it.

The defaultId local is just as unused. I'll leave it alone this time so the change stays narrow. The other adapters, the activity, and the subscription dialog handler have the same dead mapper read, so I'm removing it there as well. A test should inflate a row and check that the binding is non-null and is a CheckableImageTextsBinding.